The interface that `UserClient` implements is called `AuthCallback`. It is not a callback. It is the API callers use to log in and out, and the name reads like `AuthDataCallback`, which is the real callback. It should be renamed to something that says what it is, so readers stop confusing the two.

Today `AuthCallback` declares `login(phone, email, password, AuthDataCallback)` and `logout(User)`. `UserClient` implements it, and `VariableManager` holds a `UserClient` through that type to call `logout(currentUser)`. Its sibling `AuthDataCallback` in the same package is the actual result listener for login. Having two names that both end in Callback makes the call site in `VariableManager` read as if it were notifying a listener, when it is invoking the client. I'm renaming the interface to `LoginApi` and moving the file to match. I'm not folding its methods into `UserClient` directly, because callers like `VariableManager` depend on the interface type.

This is purely a rename. Method signatures and behaviour stay the same, including the existing ordering in `VariableManager` where the login flag is cleared before `logout` runs. Every import and declaration of `AuthCallback` elsewhere in the project needs updating, so I still have to search for remaining references. A compile of the whole project is the real check. No behavioural test should change.